Menu actions of type 10 are meant to open a web page inside the app, with the URL taken from the item's sourceId. Today BaseActivity ignores that type and the screen stays empty. The page should load in place, with its history, uploads and downloads working, and Back should step back through the page.

BaseActivity's dispatch on actionItem.type has a section for screens that load themselves, but only the default branch exists there, so it breaks out and nothing is placed in contentLayout for type 10. The fix is one case that builds an InnerWebView from the activity and actionItem.sourceId, adds it to contentLayout filling both dimensions with RelativeLayout.LayoutParams(-1, -1), and returns. Returning straight away matters because any later handling after the switch should not run for a screen that loads itself. The view sets itself up: it loads the URL, registers an ActivityResultCallback for upload request 1, and handles Back through its own history. That is why the constructor takes a BaseActivity and not a bare Context.

I still need to check how a null or empty sourceId behaves, and whether Back reaches the view when it does not have focus. A test should open a type-10 item and assert that an InnerWebView sits in contentLayout and that its last loaded URL equals sourceId. It should also check that an upload result with request code 1 reaches the pending callback.